The loading view's dismiss listener is tied to an unclear animation interface, `e.a_2.a_3`, with callbacks named `a` to `d`. Readers can't tell when each one fires. It should implement the platform's standard animator listener, so that dismissing the view on animation end is clear and works with ordinary Android animators.

`LoadingDismissListener` currently implements `e.a_2.a_3` and overrides four callbacks, `a`, `b`, `c` and `d`, each taking an `e.a_2`. Only `b` does anything. It calls `loadingView.listener.onDismiss()` and then `loadingView.dismiss()`, which assumes the listener is non-null by then. The others are empty. Going by the class comment and how it's used, `b` is the end-of-animation callback. So I'll move the class onto `android.animation.Animator.AnimatorListener` and map the callbacks to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The dismiss logic goes in `onAnimationEnd` unchanged, and the other three stay empty.

This is a direct port rather than switching to `AnimatorListenerAdapter`, because that keeps the class shape the same as `LoadingHideListener`, which gets the identical conversion. `CountdownListener` also moves from the `animation.*` imports to `android.animation`. Whatever builds and attaches these listeners in `LoadingView` probably still uses `e.a_2` and needs a look so the animators match. A test should check that ending the animation calls `onDismiss` before `dismiss`, and that cancel and repeat do neither.